The ITS certificate test that issues a leaf from a freshly built root is fragile and weak. It builds a separate validity period for the root and for the leaf, each from its own new Date(), and then only checks that the two start dates match. That check can fail if the clock moves between the two calls, and it never confirms that the leaf carries the exact validity period the issuer was given. The test should be deterministic and should assert that the leaf's encoded validity range equals the configured one.

Right now the test calls ITSValidityPeriod.from(new Date()).plusYears(1) twice, once for rootBuilder and once for the SignedCertBuilder issuer. It then compares rootCert.getValidityPeriod().getStartDate() with leaf.getValidityPeriod().getStartDate(). Those start dates come from two separate new Date() calls, so they match only if the encoded time has the same value at both moments. Probably the ITS time is coarser than milliseconds, so this usually passes, but a boundary tick between the calls would make it fail. The check is also indirect: it compares the leaf with the root, not with what the issuer was actually told to use.

I plan to build the period once, as a local oneYear, and pass that same instance to both builders. That takes the clock out of the test. For the assertion, I compare oneYear.toASN1Structure() with the validity range read from the leaf's data, leaf.getData().getCertificate().getTbsCertificate().getValidityRange(). This checks the full encoded structure, start time and duration together, and not only the start date. It also avoids going through the getValidityPeriod() conversion on the holder. I could have kept the start-date comparison and only shared the instance, but that would still leave the duration unchecked.

This relies on the ASN.1 validity-range type having value-based equals. That is the usual case for these structures, but I still need to confirm it. The issuer-digest assertion over the last eight bytes of the root's SHA-256 digest does not need to change. No production code changes; only this test method does.